The notification alerts screen works, but its code is harder to read than it should be. The variable holding the activity is called `navigationDrawerCallbacks`, although it is simply the menu activity. The page size for loading more alerts is a bare `20` in the request call. Appending a page of records needs an unchecked cast, and that cast leaves an import behind that nothing else uses. I want this tidied up the same way as the other fragments, with no change to behaviour. Paging should still request 20 records at a time, starting from the number already loaded.

Right now `onCreateView` and `onDestroyView` each cast `activity` to `MenuActivity` and store it in a local called `navigationDrawerCallbacks`. They use it only to add or remove this fragment as an observer on `getEventsPushNotifier()`. The name suggests a drawer-callback interface that is not involved here, so I'll rename it `menuActivity` in both places. `FaultDetailFragment` already uses that name for the same cast. The add and remove calls stay paired exactly as they are.

In the load-more path, `getNotificationAlerts` gets `warningsList.size()` as the offset and a literal `20` as the count. `ChatListFragment` already passes a `PAGE_SIZE`, so I'll use a named page size here too. If this class doesn't declare one yet, I'll add it. It must equal 20, because the comment about growing 20 → 40 → 45 and ending when `total_records == warningsList.size()` depends on that count. I'll keep the literal's value rather than pick a new one, since changing it would change how many requests a user triggers.

The `onSuccess` handler appends with `warningsList.addAll((Collection<? extends NotificationAlert>) list.getRecords())`. That cast only matters if `getRecords()` returns a raw or loosely typed collection. I'll drop it and the `java.util.Collection` import, which then has no other use. This is only valid if `NotificationAlertList.getRecords()` is declared with a `NotificationAlert` element type. I still need to check that, and fix the declaration in the same change if it isn't typed. The other fragments dropping similar casts on `getNewChildren()` and the notification maps suggests the data classes are typed, or are being typed alongside this. A cast to a wider type would make the code compile but hide the problem, so it's better to rely on the real generic type.

None of this should change runtime behaviour. A check should confirm that the first load-more asks for offset 20 with 20 records, and that the next asks for the current list size with 20. It should also confirm that paging stops once the list size equals the reported total, that records are appended in order, and that the observer is still registered when the view is created and removed in `onDestroyView`.